On the sums breakdown screen, draws whose numbers add up to three digits show wrong values. A total of 199 should show 9 as its last digit and 1 as its root, but it doesn't. Large-number games need both figures reduced correctly.

In AdapterBreakdownSums the base sum is taken with substring(1), which drops only the first character. For a two-digit total that leaves the last digit, but a three-digit total like 199 keeps "99". The intended value is the last digit, so I take the substring from length minus one, which works for any length. The root sum has a similar flaw. Its single if adds the digits of rootSum once, so 199 becomes 19 and then 10, and it stops there. Turning that if into a while repeats the digit-adding step until one digit remains, giving 1. The body already rebuilds rootSum from its own digits, so looping it needs nothing more.

A single-digit total passes through both parts unchanged. The test should build a row for numbers totalling 199 and check that the root sum shows "1".